The drop-select binding helper class is named and used inconsistently across screens. Different binding implementations call setSelectedText, bindSelectedName, bindSelectedText, setValueText, setRightText or setText for what is essentially one job. Callers should use one consistently named adapter class with a small, predictable set of setters. That makes the bindings easier to follow and keep in sync.

Today every binding implementation imports dropselect.DropSelectBindings. In the scanner binding here, both the branch drop-select and the second drop-select go through DropSelectBindings.setSelectedText, each guarded by its own dirty-flag mask. Elsewhere the same class is reached through a scatter of synonyms. The vendor and sales-product bindings use bindSelectedName and bindSelectedText for the selected value. The add-unit and salesman bindings use setValueText and setRightText for what looks like a plain text value. My plan is to settle on DropSelectBindingAdapters, with setSelectedText and setText as the two entry points, and point every caller at them. For this file that means swapping the import and the two call sites. The dirty-flag checks and arguments stay untouched.

Other binding classes change the same way, and some of them also need a method renamed. I should still look over the remaining callers and the adapter class itself. A compile of all binding implementations is the real check. Beyond that, a test should confirm the selected text still appears in both drop-selects when the branch name and the second selection text change.